The more-summary screen masks a value that only shows when the profile's editable flag is on. At the moment it fetches the wrong property from the view model: it calls getHiddenValue. That is out of step with the model's current API, where the value to reveal is the merchant code. The binding should show the merchant code when the flag is set and keep showing "*********" otherwise.

Right now MoreSummaryBinding reads viewModel.editableFlag. When that is true it sets dirty bit 0x200. The binding then calls viewModel.getHiddenValue() only if that bit is set and viewModel is non-null. Under the 0xc1 condition, the flag then picks between that result and the "*********" mask. Other bindings in this project are being realigned with renamed model accessors, so this one has drifted the same way: the value it should expose is the merchant code, reached through getMerchantCode. The fix is to call getMerchantCode in that same guarded expression and to update the comment that explains bit 0x200. I'm keeping the local name viewModelHiddenValue and the masking logic exactly as they are, so the conditional evaluation and null handling don't change.

Edge cases: if the flag is false or viewModel is null, the value stays null and the mask string wins, as before. I still need to check that ProfileInfoState really exposes getMerchantCode and that the base class field is now called viewModel. A test should assert the merchant code appears when the flag is true and the mask appears when it is false.